The city-list observer that rebuilds the weather pager no longer matches the members it reaches into. The weather fragment, its view model and the shared live-data store have had their fields and methods renamed or reorganised, so this observer refers to names that are gone and the module fails to build. Sibling observers and fragments are being brought in line with the same API. This observer should do exactly what it does today against the current API: save the first city's location, rebuild the pages and indicator, reset the refresh state and broadcast, and handle a rejected location.

Today, when a non-empty city list arrives, CityListObserver copies province, district and name from the first CityInfoBean into a LocationModel and hands it to weatherFragment.viewModel.updateLocation. It then builds a LinkedHashMap of per-city fragments, copies the values into weatherFragment.fragmentList, and feeds that list into a fresh MainSectionsPagerAdapter. It moves the ViewPager to WeatherFragment.fetchCount, updates the indicator, and, if locationPending is set, clears the TtsPlayer listener map, clears the flag and posts null through LiveDataStore.INSTANCE.liveDataBus. When there is no usable list, it marks locationPermissionRejected and, if permissionDialogShowed is set, shows a toast and navigates with ARouter.

The problem is that these names no longer fit the surrounding classes. The view model method that persists the location is now cacheLocation, as CityListObserver3 already uses. The fragment's page list is fragments, and the adapter's field is also fragments. The flag that triggers the TTS reset and broadcast is refreshFlag. The flag that gates the toast and navigation is locationFailed. The live-data store is reached through LiveDataStore.Holder.INSTANCE.getLiveData, as CityWeatherFragment now does. So the fix is to point each access at its current name.

I could add forwarding aliases on WeatherFragment or LiveDataStore to keep the old names compiling. But the other observers and fragments are moving to the new names directly, and two names for one field would let state drift. A plain rename in this observer keeps one source of truth. I am keeping the control flow exactly as it is: the same branches, the same order of adapter setup, and the same TTS clear-then-post sequence. Only the member names change.

The edge cases are the ones the code already handles. A null listeners map is skipped before clearing, and the refresh flag is reset before the post, so a re-entrant observer call won't fire twice. The offscreen page limit is still the map size minus one, which becomes 0 for a single city. Whatever the encoded uj.o0O0o0oO("") arguments resolve to stays the same. I should confirm that refreshFlag and locationFailed really carry the meaning the old flags did, since a mismatch would silently change when the toast or broadcast fires. I also need to check that Holder.INSTANCE returns the same store the subscribers observe.

A test should feed a list of several cities and check three things: cacheLocation is called with the first city's fields, the adapter's fragments match the fragment's fragments in map order, and the current item equals fetchCount. With refreshFlag true, the flag should end false and exactly one null should be posted. With the rejected branch and locationFailed true, the toast and navigation should happen once.